Sharing from the H5 pages inside the app is unreliable. When the page calls the bridge's share methods from the mine tab or the full-screen web page (shareProduct, appShareH5, share), the share sheet should appear with its WeChat option and should close with cancel. Sharing a product, a vote or the timetable is a core action, so it must work every time. Each page needs a test that proves it.

WebView calls @JavascriptInterface methods on its JavaBridge thread, not on the main thread. In UserFragment, appShareH5 and shareProduct call initProductMyShareDialog directly. In WebFullActivity, appShareH5, share and shareProduct call initProductMyShareDialog or initMyShareDialog directly too. So each one builds and shows a Dialog off the main thread, and that probably fails or behaves unpredictably. The fix is to post each dialog call onto the UI thread. In the activity that is runOnUiThread. In the fragment it is getActivity().runOnUiThread. Parsing the JSON can stay on the bridge thread. Because the lambdas capture info, I also drop the null initialisers there so the locals are effectively final. Probably getActivity() could be null if the fragment is detached. That still needs a look.

The existing js helper invokes the bridge method on the test thread, so it would never catch this. I want a test helper that runs the call on its own thread named "JavaBridge", joins it, and rethrows any failure. Then it idles the main looper so the posted dialog shows. The mine tab test should show the product sheet, check that tv_wechat exists, cancel it, then share a vote and see a new showing dialog.